In the library menu, after opening a car manufacturer group, choosing a car, and then an ECU type, pressing back skips the chosen car's ECU type list. It jumps straight to the group's car list. Back from there can also keep acting as if a group were still open. Back should retrace every level the user went through, in order.

Today, when an ECU type is picked and isCarGroupClicked is set, only a CARS entry for the group (carManufacturerString, carManufacturerId) is pushed onto menuModels as the parent of the ECU list. The ECU_TYPES entry for the chosen car (carString, carId) is never recorded on that path, so backing out of the ECU list lands on the group's cars and loses a level. The non-group branch records the car and is fine. I will record both entries in order, group first and then the car, each behind the existing contains check, so repeated visits don't pile up duplicates.

The flag is the second problem. isCarGroupClicked stays true after going back to the top manufacturer's car list. A later car pick there would then push a stale group entry. On the CARS back path I will recompute it: true only when the restored id differs from manufacturerId. The two other menu activities share the flag logic and get the same flag fix, and TicketChooseEcuActivity also gets the trail fix. A test should walk group → car → ECU type → back twice, and also back to the top manufacturer and then forward again, checking the trail each time.